The audio activity passes raw string literals to Android framework APIs where the platform already provides named constants. This covers system service names such as "phone" and "window", the share intent action and text extra, and the default intent category used when registering local broadcast receivers. The literals are easy to mistype, hard to search for, and give no hint of what they mean. I want these call sites to use the framework's named constants. Behavior must stay exactly the same, and the result should match the sibling audio activity and the cache service, which get the same cleanup.

Right now the activity asks for services by literal name. hasTelephony calls getSystemService("phone") and treats a missing TelephonyManager, or any phone type other than 0, as having telephony. During setup it calls getSystemService("window") to read the default display's rotation. Both share paths build an Intent with the literal "android.intent.action.SEND", set type "text/plain", and put the text under "android.intent.extra.TEXT". One path is in the selected-item branch and the other is in the options handler that calls startActivity. The three receiver registrations, for the audio service, the ringtone service and the playlist manager, each add the category "android.intent.category.DEFAULT" to their IntentFilter.

Nothing is broken at runtime. The issue is readability and fragility. A literal like "window" says nothing to a reader who doesn't know the service registry, and a typo in "android.intent.category.DEFAULT" would fail silently. The filter would stop matching and the receiver would never fire, with no compile error. Named constants let the compiler catch mistakes and let an IDE jump to their meaning.

The swaps I plan are TELEPHONY_SERVICE and WINDOW_SERVICE, which the activity inherits from Context, and Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each constant's value is the same string as the literal it replaces, so behavior is identical. The app-specific action strings such as "com.obmeren.badshahheartless.broadcast.TRACK_CHANGED" and the ringtone and playlist actions stay literal. The framework doesn't define them, and inventing constants for them is a separate refactor with wider reach, because the sending side has to agree. I also leave setVolumeControlStream(3) and the phone-type comparison against 0 alone for now. AudioManager.STREAM_MUSIC and TelephonyManager.PHONE_TYPE_NONE would be the natural follow-ups, but keeping this change to string literals makes it easy to review.

The main edge case is the category. LocalBroadcastManager matches categories by string equality, and the senders, for example the cache service, add the same category to outgoing broadcasts. Both sides have to resolve to the identical value. CATEGORY_DEFAULT does, so matching is unchanged. It makes sense to convert the senders in the same sweep so the pairing stays readable. The share intent has to stay byte-for-byte compatible with what other apps expect, and ACTION_SEND and EXTRA_TEXT are the canonical values. Android.content.Intent is probably already imported, since the code constructs Intents. The Context constants need no import inside an Activity subclass.

Beyond this file, the sibling activity Audio377560 has the same literals in hasTelephony, in its display rotation lookup, in its two share paths and in its audio service filter. AudioCacheService adds the default category in several broadcast helpers. All of these should move together for consistency. After that I will grep the project for any remaining "android.intent." or bare service-name literals.

A test should confirm that the share intent still carries action ACTION_SEND, type "text/plain", and the expected text under EXTRA_TEXT. It should also confirm that a broadcast sent with CATEGORY_DEFAULT and, say, the TRACK_CHANGED action still reaches the registered AudioServiceReceiver. A check that hasTelephony returns false when the phone type is 0 would round it out.